The load-more button should take its look per brand from one place. Today the composable reads loosely named fields for the label style, the chevron and the border, and it is not clear which of them the brand decides. I want a single load-more view data built per brand, with clear field names, so Parool gets the chevron and rounded corners and Libelle gets no chevron and a plain border. I also want this covered by a unit test so brand differences don't drift.

Right now `LoadMoreIdleContent` reads `viewData.borderStyle` for the border modifier and for the text color, `viewData.buttonStyle` for the label's text style, and `viewData.showChevron` to decide whether the chevron image draws. The three private `RawColor` values at the top pass colors through `lightRawColor` and `darkRawColor`. I'm moving `LoadMoreButtonViewData` into its own file in the load package with a `LoadMoreState` enum. Its fields become `buttonLabel`, `buttonLabelStyle`, `showChevronIcon` and `buttonBorderStyle`, and the `Border`/`Rounded` style enum sits inside it. A `LoadMoreViewDataMapper` keyed on `DpgBrand` will fill them in. That way brand logic stays in a plain, testable class and out of the composable.

In this file the composable just follows the renames. `withBorderStyle` and `textColor` get `buttonBorderStyle`, the `Text` uses `buttonLabelStyle`, and the chevron check reads `showChevronIcon`. The clickable-with-bounce row, the centered text and the chevron's missing content description stay as they are. The `RawColor` parameters are now `lightThemeColor` and `darkThemeColor`, so the border, primary and on-primary colors need their named arguments updated. Any other `RawColor` call sites and any other readers of the old view-data fields probably need the same edit, and I still need to check for them.

The test should fix the brand split. A mapper for Parool with Idle state should give `showChevronIcon` true and `Rounded`. Libelle with Loading should give the chevron false and `Border`. It should also check that the state passed in comes back unchanged, so a Loading state never gets lost in mapping.